The photo screens and a few others import helper classes and dialogs under misleading aliases. StatusBarHelper appears as StatusBar, BaseDialog or AppTheme. ViewUtils appears as ButtonHelper, ClickUtil, WebNavigator or TimeTextHelper. FileUtil, an upload API and a time-select listener all appear as ThemeStore, and SaveTipDialog appears as LoadingDialog even though a real LoadingDialog class exists elsewhere. Reading the code means constantly decoding which class is meant, and the wrong names invite mistakes. I want these files to refer to each class by its real name, with no change in behaviour.

In this activity every aliased helper comes in under a name that says nothing true about it. StatusBarHelper is imported as StatusBar and ViewUtils as ButtonHelper. FileUtil is imported as ThemeStore, even though all it does here is saveImage. The extension function onGranted and the function saveBitmapToGallery are aliased to runWithCheck and saveToGallery. Worst, SaveTipDialog is aliased to LoadingDialog, and the field holding it is named loadingDialog. Elsewhere in the project app.ui.bill.dialog.loading.LoadingDialog is a genuine class, so a reader here would reasonably assume a progress dialog where a save-confirmation dialog is shown.

The root cause is that the aliases are inconsistent across files. The same class gets different names in different files, and different classes share a name: ThemeStore means FileUtil in one file, an upload API in another, and OnTimeSelectListener in a third. A project-wide search for a name therefore gives misleading results.

I can see two ways to fix this. I could pick one consistent alias per class, but any alias still hides the real type from anyone grepping for it. So I drop the aliases and use the plain names. None of the files involved import two classes whose simple names clash, so nothing breaks. The one case that needs care is PhotoPickerActivity, which imports both app.ui.bill.dialog.loading.LoadingDialog and KnownTipDialog. Those names are distinct, so they can live there unaliased. In PhotoColorActivity only SaveTipDialog is imported, so its field becomes saveTipDialog to match.

The substitutions in PhotoColorActivity are mechanical. The setupTopBar call, the bindClick object with its OnClick type, the four FileUtil.saveImage calls, and the saveBitmapToGallery call all move to the real names. The onGranted call goes through the explicit this@PhotoColorActivity receiver, inside the checkPermission lambda. The dialog code keeps its logic exactly: create once with the argument 1, attach the OnConfirmListener that calls finish, and show only when the activity is neither finishing nor destroyed. checkPermission and storagePermissions were never aliased and stay as they are.

The companion files get the same treatment. In SizePickerFragment the import of the function showBanner becomes an import of BannerHelper, with a qualified BannerHelper.showBanner call. ViewUtils had been imported twice there under two aliases, and it collapses to a single import. In PhotoPickerActivity the upload API is really named UploadApi, so the constructor call changes accordingly. In AddBillActivity I leave the DailyBillDetail and BillItem aliases alone for now. Those are nested types, and their aliases shorten the names rather than disguise them. TimePickerBuilder and OnTimeSelectListener still need their usages updated further down that file. Every alias removal needs its call sites found, including any I have not reached yet, or the build fails.

There is no new behaviour to test. The check that matters is that the project compiles with no unresolved references. After that, a smoke test of the colour screen should confirm three things: tapping the confirm button still asks for storage permission, the cropped image is saved to the gallery, and the save tip appears and closes the screen on confirm.